In the time and info overlays, a variable named font_size holds the measured pixel width of a line of text, not a font size. Anyone reading the centering code (world width minus that value, halved) is likely to think a font metric is involved and may try to "fix" it wrongly. The variable should have a name that says it holds the text width. This is a pure readability cleanup, and rendering must stay exactly the same.

In TimeRenderer, the font_size field is set from glyphLayout.width after laying out "TIME : " plus a formatted zero. It is later reused for the best-score line and for glyphNewBestScore. Twice it feeds (viewport.getWorldWidth() - font_size) / 2.0f to center something horizontally. So it is always a width in world units and never a size. InfoRenderer has a local float font_size used the same way for the speed line and the level line. I'll rename it to textWidth in both places so the intent is obvious. I won't split it into separate per-use variables. The field is reassigned in several methods, and keeping one name keeps this a mechanical rename with no change in behaviour. The existing comment about centering on "TIME : 00.00" stays accurate after the rename.

Edge cases to watch: the field is written at the end of the new-high-score branch. Whether anything reads that value later needs a look, and the rename must keep that assignment. Every reference has to be updated together, or the build breaks, so I'll search the rest of the project for other uses of font_size with this meaning, probably in sibling renderers. No test should change behaviour. A check that positionTime.x and positionBestScore.x come out the same for a fixed viewport width and font is enough to confirm nothing moved.